Tapping "down" on a post in the dynamic feed sends exactly the same like request as tapping "up", so a dislike is recorded as a like. A down tap should send a dislike (likeType "0"), while an up tap keeps sending a like.

onDownClick marks the view selected and calls operateDynamicItem(dynamicId, 1). operateDynamicItem ignores its type argument and always puts likeType "1", together with target_id and target_type "1". Every down tap therefore reaches the server as a like. The comments even say that type is unused. The fix belongs in operateDynamicItem: derive likeType from type, with 0 meaning up and sending "1", and anything else sending "0". The call sites already pass distinct types, so changing the one place that builds the request is enough. Adding a separate dislike method would duplicate the parameter building. The stale comments on the method and in onDownClick also need updating.

I still need to check that the up path really passes 0. A signed-out tap probably goes through a sign-in dialog before the request goes out. A test should start signed out, tap the down control in the feed, sign in with QQ in the dialog, and assert that the last ugc.like request carries likeType "0".